The database helper is hard to read because several names say the wrong thing. The AppHelper field is called textCipher even though it also supplies preferences and date formatting. The Analytics field is called logger. getBookId keeps the libros _id in a variable called bookNumber, which is the very thing it looks up by. The notes cursor is built from col1 to col9, and the catch blocks use e1 and e3. I want names that match what each value is, in line with how other classes name the same singletons, and with no change in behaviour.

The helper holds two singletons under misleading names. AppHelper.INSTANCE sits in a field called textCipher, but besides decode it also provides getPreferences in the constructor and getVerses, and formatDate for the notes listing. Analytics.INSTANCE is called logger, although its only use is logEvent on the analytics singleton. Anyone reading a line like prefs = textCipher.getPreferences(context) has to stop and check. Elsewhere the same AppHelper singleton sits in a field called settings, so there is no shared name across classes either. I plan to use appHelper and analytics in this class and in PushMessagingService, which already calls its Analytics field analytics, and rename its settings field to match.

The worst case is getBookId. It takes a book number as id, queries SELECT _id FROM libros WHERE book_number = id, caches the result under a preference key built from id, and returns it. The local that carries the result is called bookNumber, so the name says the opposite of what it holds. I am renaming it to bookId. The zero check, the cache write through prefs.edit().putInt(...).apply(), and the return stay as they are. The preference key strings keep their current text, so values already cached on devices stay valid.

In the method that builds the notes cursor, col1 through col9 are read from the verse cursor cur and the notes cursor cv and then passed to mCursor.addRow. I am giving them names taken from the columns they read: id, number, chapter, book, text, bis, mark, note, and date, where date is the formatted value wrapped in parentheses. The order in the addRow array must not change, because it has to match the column list the MatrixCursor was created with. Before I rename, I need to check that none of these names clash with a parameter or an outer local in that method. getVerses already uses id and number as locals, but that is a different method, so it does not matter here.

The catch variables e1 and e3 become e, matching the other catch blocks in the file. Each one is the only exception variable in scope, so nothing clashes. The messages passed to logEvent do not change, so the event labels and details stay the same.

This is a rename only, so I am deliberately not touching the things nearby that could tempt me: the string-concatenated queries, prefs being reassigned in getVerses, and the copy failure being raised as an Error. Mixing behavioural changes into a rename would make it hard to review. After the rename I will search the whole project for any remaining textCipher, logger, or settings references to these singletons. The fields are private, so they probably have no users outside their own classes, but that is worth confirming.

Because nothing should behave differently, the useful tests are ones that pin current behaviour. getBookId should return a cached non-zero value without querying, and should query and cache when the stored value is 0. The notes cursor should keep its column order, with the note text in the eighth position and the parenthesised date in the ninth. Verse, commentary, and subheading text should still come back decoded.